Setting the priority of several AGV tasks fails badly when one of the given WMS task codes has no local task record. The lookup comes back empty, and the loop then dereferences it. Handling an AGV action callback for an unknown task id breaks the same way. Unknown codes in a priority request should be reported back among the codes that could not be updated, while the rest go ahead. An action for an unknown task should fail with a clear, localized message that names the id.

In setPriority I loop over the request's WMS task codes, query the one WmsAgvTask per code with getOne, and immediately call setPriority on the result. getOne probably returns null when nothing matches, and then the loop dies with a NullPointerException. The codes after it are never tried, and the caller gets no useful answer. The method already collects the codes that did not update exactly one record into a StringJoiner and returns them in the error. The natural fix is to treat a missing local task the same way: add the code to sj and continue. That keeps the partial-success behaviour. There is no transaction here, and I don't want one bad code to stop the others. I also update the leading comment so it says that unknown codes are collected too.

The action handler picks the task by sourceOrderId or by id through getByWmsTaskCode, then reads getWhcenterId straight away. The same null problem appears there. There is no per-item list to report into, so I throw an IllegalArgumentException. Its message is built from I18nUtil with the WMS_455E51A6 key and LocaleContextHolder, with agvActionRequest.getId() appended. Note that in the sourceOrderId branch the appended id is still getId(), not the code that was looked up. Before merging I should check that this key exists in the message bundles and reads sensibly.

Tests should cover two things. A priority request mixing one known code and one unknown code should update the known task and return an error that lists the unknown code. An action request for a nonexistent id should raise the localized exception, and executeByAgvAction should not be reached.